The day-difference helper in DateUtil gives wrong results. Across a daylight-saving change it can be off by one day. When a date string fails to parse, the error is swallowed and a confusing failure follows later. It should return the true number of calendar days between the two dates and report bad input clearly at the point of parsing.

Right now the method parses both strings with sdf. An empty catch on ParseException means a bad string leaves beforeD or afterD null, and it only blows up later in Calendar.setTime with a less helpful error. I will rethrow as IllegalArgumentException, wrapping the cause so callers see what was wrong with the input. After parsing, both calendars are set to midnight, the millisecond difference is taken, and the code divides by 1000/60/60/24 with integer division. Across a spring-forward change, two midnights are an hour short of whole days, so truncation drops a full day.

Rounding the difference over a day-length double fixes this. A half-day tolerance absorbs the one-hour shift either way, including for negative spans where `before` is after `after`. I prefer this to switching date libraries, which would mean a bigger rewrite of this helper. Tests should cover a span crossing a DST transition in a zone that observes it, a same-day pair giving zero, a reversed pair giving a negative value, and an unparseable string throwing IllegalArgumentException.